When a user picks a gallery photo in the NorbeDor screen, the image is copied into a cache file, and the input and output streams are closed only if the copy finishes cleanly. If copying throws, both streams stay open. Also, when loading the cropped photo.png fails, the exception is just printed to the log, so we never hear about it from real devices. The streams should always be closed, even when the copy fails. Cropped-image failures should reach us the way errors are reported elsewhere in the app.

Right now the gallery branch opens an InputStream from the content resolver and creates a FileOutputStream for the cache file. It copies with StreamUtils.copy when SDK_INT is above Q, otherwise with PhotoEffects.copyStream. After that it calls close on the output stream and then the input stream. If either copy routine throws, execution jumps to the catch and neither close runs. In the cropped-image branch, BitmapFactory.decodeFile can return null for a missing or broken photo.png. Whatever throws after that goes only to printStackTrace.

For the streams, I'll nest Kotlin's `use` blocks: the input stream on the outside, the FileOutputStream inside. Both close on every path, in the reverse of the order they were opened. The version check stays inside, unchanged. I prefer this to a manual try/finally because it is shorter and matches how I'm changing the sibling handlers (PhotoMix, PhotoOnPhoto, PhotoFrame), so all of them stay consistent. If FileOutputStream's constructor throws, the outer `use` still closes the input stream. The openInputStream call and the `as Uri` cast happen before any `use`, so they can still fail first. The existing catch handles that.

For the cropped-image catch, I'll replace printStackTrace with GlobalScope.launch calling sendErrorReport, tagged "NorbeDorActivity-getCroppedImage" and passed the stack trace string. This follows the pattern the other handlers adopt. I need the kotlinx.coroutines imports here if they're missing, and the comment should say errors are reported in the background. A test should force the copy to throw and check that both streams end up closed. It should also delete photo.png and check that a report is sent rather than a crash.